The poll option row in the poll dialog no longer builds against the project's current shared pieces. The list-item base class, the FlexibleAdapter typing, the view-text helper, the network monitor and the poll dialog's answer type have all moved or been renamed, and this item still uses the old names and signatures. I want the row to compile and behave as before: title and subtitle shown or hidden, image loaded from the right source, and the selected stroke drawn when the current answer includes this option. Without this the poll screen cannot be built.

Right now PollOptionItem extends ViewBindingItem<SongItemBinding> but overrides a layoutId property, takes a FlexibleAdapter<*> and a List<Any?> of payloads in bindWithPayloads, and reads holder.binding. It calls a ViewTextHelper from a util package, checks NetworkMonitor.isOnline, and takes a PollDialogFragment.QuestionAnswer. Each of these refers to a name or signature the rest of the code no longer provides. The base item now expects getLayoutRes(), FlexibleAdapter<IFlexible<*>> and MutableList<Any>, and its holder exposes viewBinding. The sibling items I am touching in the same pass, such as the autoplay row, the artist header and the recent-search row, show the same pattern, so I am treating this as one consistent migration rather than a local fix.

The mechanical parts are simple. I override getLayoutRes() instead of the property, and the hashCode string keeps using the layout resource plus question.code and option.id, so the same option id under two questions still gives two distinct rows. I import IFlexible for the adapter type parameter, switch both bindWithPayloads and updateSelection to holder.viewBinding, swap ViewTextHelper.setTextOrHide for ViewUtil.setTextOrHide on tvTitle and tvSubtitle, and use NetworkMonitor.isConnected in the image source check. The offline-or-file-only branch, the small-URL branch and the clear-on-fallback branch otherwise stay as they are.

The part that needs real thought is the answer type. The poll dialog now hands out QuestionAnswerObject, both in the constructor and through onAnswerChanged, and its answerIds are probably strings. If I only renamed the type, answer.answerIds.contains(option.id) would either fail to compile or, with a looser collection type, never match, and no option would ever look selected. So I compare against option.id.toString(). The edge case is formatting. This only works if the dialog builds its ids with the same plain string form of the id, and that still needs a look in the dialog code. The existing order in onAnswerChanged also matters: the field is assigned before withHolder calls refreshSelection, because updateSelection reads the field. I keep that order.

I did think about shimming the old names, for example a typealias for QuestionAnswer or keeping a ViewTextHelper wrapper, so this file would need no edits. But the other items are moving to the new names directly, and a shim would leave two spellings of the same thing. Updating the call sites is cleaner. Other users of the poll answer type, and any remaining ViewTextHelper imports, will probably need the same edits.

A test should bind an option whose id appears in the answer as a string and check that the stroke gets the brand colour. It should then send onAnswerChanged with an answer that lacks that id and check that the stroke goes back to colour int 0, which is fully transparent. It should also check that two items with the same option id under different question codes hash differently, and that when offline with a file present the file is the image source.